Our event model classes import Gson's SerializedName annotation under an alias, c_2, so every field reads as @c_2("event_type"), @c_2("tenant") and so on. The alias says nothing about what it is and makes the files hard to read and search. Use the plain annotation name everywhere, keeping the JSON keys and the behavior exactly as they are.

Right now the ClickstreamEvent data class in clickstream13 imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each property next to @get:JvmName. The alias is only a local rename, so Gson still sees SerializedName and the keys event_type, event_name, event_version and tenant come out as before. The problem is purely one of readability. Anyone reading @c_2 has to go back to the import to learn what it is, and a search for SerializedName misses every use. The cleanest fix is to drop the alias and write @SerializedName directly. I won't switch to some other naming scheme or a typealias.

The same alias shows up in many event classes across packages, so I'll replace it in all of them, not just this one. No names, defaults, annotations or JvmName getters change. A good test would serialize a default ClickstreamEvent with Gson and check that the JSON keys and values stay the same, proving the edit is cosmetic.